The genre tab's fragment is named AlbumListFragment, even though it shows genres and a separate AlbumFragment already handles the album grid. Anyone reading the code, or the doc comments that call it "the genre screen AlbumListFragment", has to keep that mismatch in their head. It is easy to edit the wrong screen or misread which static lists and flags belong to which tab. The genre screen and its helpers should carry names that say "genre", and every reference across the app should follow. Behaviour must not change.

Today GenreClickListener holds an AlbumListFragment and reads its static showAds, albums and searching fields. Those fields decide whether a tapped row is an ad entry (every seventh position, selected == 1, not searching) or a genre. When it is a genre, the listener fills AppState.albums from either filteredAlbums or a fresh MediaLibrary.getGenres call. The same class name turns up in the delayed load runnable, the search listener, the ad listener, MediaLibrary, flexibleactivity, MainPagerAdapter at position 3, and several comments. The class itself is documented as the genre grid screen, so its name is just wrong.

I'll rename the class to GenreFragment rather than try to merge it with AlbumFragment. The two keep separate static state, and merging them would change behaviour. For the same reason AlbumAdListener becomes GenreAdListener, so it doesn't read as belonging to the album tab. I'm deliberately leaving the field names alone (albums, allAlbums, albumAdapter, albumGrid). Renaming them would touch far more code and risk missing a reference. The constructor parameters lose the awkward localAlbumListFragment name and become just fragment.

Every import, static access and instantiation has to move at the same time, including the inner LoadAlbumsTask's outer-class reference and the comments in AdLoader, AlbumFragment and MainPagerAdapter. I should also grep for any remaining AlbumListFragment references I haven't covered, probably in XML or manifest entries. There are no behaviour edge cases, because the ad check and the list selection logic stay as they are. Any test should pin down that tab 3 still creates the genre fragment, and that clicking a row while searching and while not searching opens the same genre the adapter shows.